The fragments that grab the activity's DrawerLayout name that field inconsistently and cryptically: d_layout in some, d_lay in others. Give it one clear, descriptive name everywhere so readers recognise it as the same thing and the code is easier to follow.

In HomeFragment the field holding the activity's drawer is called d_layout. It is assigned in the view setup from getActivity().findViewById(R.id.drawer_lay). The sibling fragments are no better. NavigationFragment and NavigtionFragmentTemplate3 call it d_lay, and HomeFragmentTemplate3 also uses d_layout. The abbreviation tells a reader nothing, and having two spellings for the same object across templates makes searching awkward. I am settling on drawerLayout, which matches the type and the camelCase style of most other members, and using it in all four fragments.

This is a pure rename. The lookup by R.id.drawer_lay and the cast stay as they are, so behaviour does not change. What still needs a look is every other use of the old names inside each class, such as drawer open or close calls and listeners. Those must be renamed too, or the build fails. The field is package-private, so I should probably also search the package for outside references. No new test is needed; a clean compile and the drawer still opening from these fragments are enough.